The app uses the deprecated world-readable mode whenever it opens its shared preference files: "routerinfo" and "upgradeinfo" in the main screen, "userInfo" in the download processor and plug switch screen, "macinfo" at login, and "upgradeinfo" in the progress dialog. Newer Android versions reject that mode with an exception, so these screens can crash as soon as they touch preferences. These files should be opened in the app's normal private mode everywhere. Stored keys and values such as mac, ssid, apkversion and skyId must still be read and written exactly as before.

In MainActivity, onCreate reads "mac" from "routerinfo" to fill mMacStr. The handler case 41 reads "ssid" from the same file, and a later block writes ssid, key and channel into it. Both version-check paths write apkversion and apksize into "upgradeinfo". Every one of these calls passes MODE_WORLD_READABLE. That constant is deprecated, and on recent platform levels getSharedPreferences throws a SecurityException when given it. So the app can fail on startup or during the update check, depending on which path runs first. Nothing in the code needs the files to be world-readable: it reads back its own data through the same names, so MODE_PRIVATE is the direct replacement.

I don't want to gate the mode on the SDK version. The data is only ever consumed inside the app, and a version branch would just keep the deprecated value alive for no benefit. The same file names are opened elsewhere, so I'll switch all of them in the same pass: DownloadCmdProcessor (both the constructor and getInstance, which refreshes mSkyId), PlugSwitchActivity, LoginActivity's "macinfo" and ProgressDialogActivity's "upgradeinfo". That way no call site still passes the rejected mode. I still need to search the rest of the project for any remaining MODE_WORLD_READABLE, and check whether another process or app was expected to read these files, because it would lose access.

The file names and keys stay the same, so existing installs keep their stored values and no migration is needed. Files created earlier probably keep their old permissions until they are next written. That doesn't affect reads from inside the app. A test should open each of the four files on a recent API level without an exception. It should also confirm that values written in one place, such as ssid into "routerinfo" or skyId into "userInfo", are read back unchanged by the other call sites.